FormatUtils offers the same helpers under different names on different screens. The GPS sport screen converts a sport model type to its code with one function, while sport details does the same job with another, differently named one. The theme color parser's name also does not say what happens when the theme color is missing. Anyone reading these screens cannot tell whether the helpers match or differ. Every screen should call one clearly named helper for each job, and what users see, such as label colors and sport names, must not change.

In the theme branch of this activity, the branch taken when the primary app color is not applied, every marker and tag in includeMap gets its text color from getThemeColor()?.textColor. The labels in includeData get theirs from secondaryTextColor. Both pass through FormatUtils.parseColor. The safe call means the argument can be null, so the parser must already cope with a missing theme value. Its name does not say so. Further down, modelType is turned into a code with FormatUtils.toSportTypeCode, and that code is used to look up a name in SportTypeCache.typeNames, except on DEVICE_CRP.

The problem is naming, not behaviour. Sport details maps sportType to the key for activityHeader and sportNameMap with FormatUtils.getSportTypeCode, and this activity uses toSportTypeCode for the same purpose. Two names for one idea invite drift: a fix made to one mapping could easily miss the other. I want a single mapping helper, mapSportType, that both screens call. I also want the parser renamed to parseColorOrDefault, so the fallback for a null theme color is visible where it is called.

I could keep the old names as thin aliases, or deprecate one and leave it in place. Either way both spellings would stay alive and the ambiguity would remain. A clean rename across all callers is simpler to review and to read later. I will not hoist getThemeColor() into a local or merge the repeated setTextColor calls here. That tidy-up is worthwhile, but it belongs to a separate change, and the existing per-view pattern keeps this change easy to check.

Before the two sport mappings become one, I have to confirm they really returned the same value for every input. The earlier block that sets modelType to 1 is one such input. So are any codes that SportTypeCache or sportNameMap key on. If the two mappings differed anywhere, merging them would quietly change which name appears on one of the screens. For the color parser, the renamed function must keep today's handling of null, and probably of empty or malformed strings too, so that a theme with missing fields still produces a usable color.

This activity is not the only caller. SportDetailsActivity also uses getSportTypeCode, getSportName and formatDecimal, and those move to mapSportType, getSportTypeName and formatNumber. GpsSportActivityHms uses parseColor for its layoutMap and layoutData titles with mainTextColor and subTextColor. FormatUtils itself needs the renamed declarations, and other callers in the project probably need the same update. The comment in sport details says activityHeader is keyed by the string form of getSportTypeCode. That comment probably needs a look so it names the new helper.

A test should pin the mapping: for a range of sport types, including 1 and the codes that device data uses, the merged helper must return what both old functions returned. For the color helper, a test should cover null, an empty string, a malformed value and a valid hex color, checking the fallback and the parsed result. A short check that formatNumber with "0.00" still formats distance and calories as before would round this out.